The J24 test for the stub service doesn't test the journey it claims to cover. It builds the stub service and calls onBind and onUnbind directly. It then runs CoWorkClient.init with a recording callback and checks that a "connected" event arrives. That happens in a world where the hosted app never linked up on its own. The real case is different: the app connects at start, later loses its link, and the device service binds the stub service to get the app connected again. The test should show the app's device-control side relinking after a real disconnect, using the app as it actually starts up.

Today the test builds StubService through a ServiceController and calls onBind, then onUnbind, before any init has happened. It then calls CoWorkClient.getInstance().init with a CoWorkKitTest.RecordingCallback and expects no events. A second onBind should then yield "connected" as the first event. All of this drives the SDK from the test's side. Nothing checks the app's own DeviceControlManager, and nothing starts from a link the app made itself and then lost. So the test could pass while the real relink path in the hosted app is broken.

I want the test to follow the actual journey under AppStart.HostedApp. At start the app links up from its own threads, so the test can't just idle the main looper once. I'll loop, idling the main looper and sleeping 20 ms, for up to 100 rounds until DeviceControlManager.INSTANCE.connected is true, then assert it. The card and boost tests being written alongside wait for work from the app's threads the same way. Next I drop the link with CoWorkKit.getInstance().disConnectService() and idle for six seconds, the same span tearDown already uses. After that I assert that both CoWorkKit's isServiceConnected() and manager.connected are false. Checking both matters: it proves the loss reaches the app-side flag, not just the SDK.

Then I play the device service's part: build StubService with an intent naming it and call onBind, then idle. The test should pin down that the SDK reports connected again and that manager.connected goes back to true. That second check is the actual user outcome. The old "bind before init does nothing" assertion goes away, since it describes a state the hosted app never reaches.

Some housekeeping follows. The imports for assertEquals, assertNotNull and ServiceController are no longer needed. I need assertFalse, DeviceControlManager and java.time.Duration, and tearDown can use the short Duration name. The test method now throws Exception because of Thread.sleep, and the class comment should say the relink happens after a lost link. One thing still needs a look: whether manager.connected is safe to read from the test thread. It's written from the app's threads, so it probably needs to be volatile or set through the main looper. I also need to check that CoWorkKitTest.RecordingCallback isn't used anywhere else before deciding whether it can stay.